On the blaster and saber screens, the swing detection can crash on phones whose language writes numbers with different digits or symbols: the rounded accelerometer reading no longer parses as an integer. Separately, the flashlight, vibration and sound effects keep running while another window covers the screen, until the screen is fully hidden. Swing detection should work in every locale, and effects should stop as soon as the screen leaves the foreground.

In onSensorChanged, BlasterActivity rounds event.values[0] with a DecimalFormat("#") and passes the result to Integer.parseInt. DecimalFormat uses the default locale's symbols, so the output can contain digits or a minus sign that parseInt does not accept, and the handler throws. Pinning the symbols to Locale.US keeps the same half-even rounding and the "-0" case the comment describes, and only fixes the characters. I prefer this to switching to Math.round, because Math.round rounds halves up and would change which swings count, and the comment's 4.5-to-4 example would stop being true. SwordLightActivity has the same pattern, so it gets the same fix.

The effects are built in onResume through initialClasses and are currently released in onStop. That leaves lights, vibration and, on the saber screen, soundsJediClass running while the activity is only paused. Releasing in onPause makes the release pair with onResume, which rebuilds the effects anyway. I also update the comment in onResume and the doc comment in SwordLightCustomActivity. A test should run the rounding under a locale such as Arabic and check that 5.5 gives 6, 4.5 gives 4 and -0.4 gives 0. It should also check that lightSaberClass.release runs on pause.